In the mission history screen, creating a new mission no longer refreshes the list when the user comes back. The create flow now goes through the project-mission creation screen. Its successful result is ignored, so the list stays stale until it is reopened. It should reload right away.

HistoryMissionActivity.onActivityResult reloads missions in two cases. The first is when the request code matches the one RequestCodes hands out for CreateMissionActivity and the result is RESULT_OK. The second is when it matches MissionDetailsActivity and the result is RESULT_OK. The screen now launches creation through CreateProjectMissionActivity, which probably gets its own code from RequestCodes, so the returning result never matches the first branch and loadMissions is skipped. The smallest fix is to key that branch on CreateProjectMissionActivity.class. Adding a third branch for it would also work, but it would keep a stale check for a screen this activity probably no longer starts from here. I still need to confirm that no other path here launches CreateMissionActivity.

The details branch stays as it is. I also need a look at where the launch call is made, to be sure it asks RequestCodes for the code with the same class. Otherwise the two codes still won't line up. A Robolectric test should create a mission from the history screen and check that the list reloads after RESULT_OK. It should also check that a cancelled create does not reload the list.